The callback classes that the comment-detail screen uses for replies, paging and deletion refer to the screen's state under different names for the same things. One class calls the reply list `replies`, another `replyList`. The footer text is `footerText` in one and `emptyReplyTxt` in another. The input-reset helpers differ too. The callbacks should all use one consistent set of member names. This keeps them in step with the screen and avoids mismatched references. Behaviour should stay exactly as it is.

When a posted reply comes back non-null, the reply callback does several things. It hides the footer hint, but only when that hint reads "还没有回复". It puts the comment at the front of the list and raises `maxReplyId` if needed. It refreshes the adapter, stores the new count on the current comment, sets the changed flag and writes the count into the count text. Whether or not a comment came back, it then resets input, hides the input area and clears the reply hint. `onSuccess` does that same closing trio. The trouble is naming. The same concepts appear as `replyList`/`replies`, `replyAdapter`, `comment`/`currentComment`, `replyChanged`/`commentChanged`, and so on, depending on which callback you read. I'm settling on one vocabulary throughout: `comments`, `loadMoreTxt`, `commentAdapter`, `currentComment`, `hasChanged`, `commentNumTxt`, `replyToCurrentComment`, `hideEmoticonKeyboard` and `updateReplyHint`. The delete listener already uses `currentComment`, so I'm aligning to that rather than inventing a fresh scheme.

The logic stays untouched: the text comparison, the prepend, the `maxReplyId` check, and the reset running even on a null comment. I still need to confirm the activity declares these exact members. I also need to check two substitutions. Does `hideEmoticonKeyboard(false)` really match the old `setInputVisible(false)`? Does `replyToCurrentComment` both reset input and drop the selected reply target? The delete listener now relies on it for the second. The paging callbacks and the delete listener get the same renames. A test should pin down a few things. Posting a reply prepends it. The footer hides only when it shows the no-replies text. The count text and the changed flag update. The input resets on every path.